The hand-written Parcelable creators for the offer aggregates no longer build against the current query model. The nested types they read, such as the offer title, location, rating, amenities, distances and unit, apparently no longer expose a `CREATOR` that Kotlin code can reach. The sales-argument type is now named `SearchDetailsOfferSalesArgument`. I want the accommodation aggregate, and the booking aggregate with it, to compile again. Bytes already written must read back exactly as before, because these aggregates cross process and state-restore boundaries where a layout mismatch would corrupt data.

`AccommodationAggregateCreator.createFromParcel` rebuilds `OfferAccommodationAggregate` field by field. It reads the title, then the accommodation type label (asserted non-null), then several optional counts each behind an int presence flag. After that it reads the location, a rating guarded by a 0/non-0 flag, the media list, size-prefixed lists of sales arguments, amenities and distances, and finally the unit. Each nested object is read by calling `X.CREATOR.createFromParcel(this)` directly. Those `CREATOR` references are what break. The nested types are probably now generated by the Parcelize plugin, whose `CREATOR` is not visible to Kotlin callers. The booking aggregate's creator has the same problem with `BookingType` and `ProviderOffer2`.

I'll swap each `CREATOR` lookup for `parcelableCreator<X>()` from kotlinx.parcelize. That gives the same creator object and reads the same bytes in the same order. I considered `readParcelable` with a class loader, but it expects a class name before each object. That would make the reads disagree with what the matching write side produces. Hand-rolling constructors from primitives would duplicate the nested types' own layout. For the renamed sales argument, I'll import `SearchDetailsOfferSalesArgument as SalesArgument`. That keeps the local list type, the constructor argument and the rest of the file untouched, so the change stays focused on the creator calls.

The order of reads is the whole contract, so I must not reorder anything while editing. That includes the rating flag branch, the `readInt()` presence checks for the counts, and the size-then-items loops. The `readString()!!` on the type label stays as it is. The media list is read separately and needs no change here. The other model changes, such as `OfferCache` and `OfferLoader` now using `LoaderOffer`, are separate. They probably need their own callers checked, but they don't touch this creator.

A test should build an `OfferAccommodationAggregate` and write it to a `Parcel`. It should reset the data position, read it back through `AccommodationAggregateCreator`, and assert equality. It should cover a null and a non-null rating, absent and present counts, and empty and multi-element sales-argument, amenity and distance lists. That would catch any drift between the write and read sides. A similar round trip for the booking aggregate with several provider offers would cover the parallel change there.